When an error is thrown while reading ship-to addresses from the customer shipments query, the database cursor is left open. This leaks cursors and can eventually cause database or memory warnings on the device. The ship-to address loaders should release their cursor even when reading fails, while still logging the error and returning whatever was collected.

In `loadShipToAddresses`, the cursor from `CustomerInfo.queryCustomerShipments` is a local inside the `try`, so the `catch` block cannot reach it. If anything in the row loop throws, the cursor is never closed. In `getShipToCodeAddressData`, `cursor.close()` runs only at the end of the `try`. The catch block only logs, so an exception before that point leaks the cursor there too. To fix the first method, I declare the cursor as null before the `try` and assign it inside. Then both catch blocks can close it when it is non-null and not already closed.

I could use a `finally` block instead. But the success path already closes the cursor, and keeping the cleanup in the catch is the smallest change that leaves that path alone. The null check covers the query itself throwing or returning null. The `isClosed()` check covers an exception thrown after the normal close. A test should make the cursor throw partway through iteration, then check that it gets closed and that the method still returns a list rather than propagating the exception.